The message processor for trip updates handles queued push messages newest-first, so when several arrive together the trip state can end up older than the latest message. Assignment times of an afternoon trip, such as "2015-03-01T14:05:00", are read with a 12-hour pattern that only gets them right through lenient parsing. The "trip finished" notification also has a title but no body text. I want messages handled in arrival order, times read as 24-hour, and a proper finished message.

Today `run` in ProcessMessages takes each message with `messages.pop()` from a `Stack<String>`. That is LIFO, and the comment on the `messages` field even says the newest is processed first. When several trip updates queue up, for example an assignment followed by a finish, the older one is applied last and can overwrite the newer state. I could swap the field for a real queue. But the field's type probably has callers elsewhere, and I don't want to chase those right now. Taking `messages.remove(0)` from the bottom of the Stack gives FIFO with no change to the type. The `empty()` check and the `continue` that drains everything before waiting stay as they are. I'll fix the comments to say "oldest first" and "queue".

The `FechaHoraAsignacion` parser uses "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so an hour like 14 only comes out right because SimpleDateFormat is lenient by default. Relying on that is fragile, and the pattern misstates the data. `HH` matches the 24-hour server format after the 'T' is replaced with a space. The fallback of `horaAsignado = 0` on a parse error stays.

For estado "T", `contentTitle` is set but `contentText` is not, so the notification shows whatever text an earlier branch left, or nothing. I'll set "Su viaje ha terminado" here, and make the same change in ViajeConsultar so both notifications match. Tests should check that two queued messages are applied in order, that "14:05:00" parses to 14:05, and that a "T" message carries the finished text.